The suspending step in SuspendStep (kind 0) builds its bounds request through an unclear helper and reads it with an unclear method. Requests it queues are read the same way when merged with others. It should use the project's shared dispatching lambda, called the standard way, so this path builds against the current lambda classes. The z1_2 import must also come from its right package.

On the first resume (label 0), the step records the result with q4.a_2.e and takes the node from owner.r. It builds a request from owner and the i1_2 and j0_2 arguments, then sets label to 1 and reads the bounds as k1.c_2. If the bounds are non-null and node.F0(bounds, node.y) is false, it suspends. Inside, it reads the bounds a second time: if they are now null, the continuation resumes with done and nothing is queued. Otherwise it walks requests.d from index down to lowest, reading each queued q.g_2's request and merging with current.e(other). The request is built through x.d_2 and read through a(). I want it built as app.reader.DispatchingLambda with kind 5 and read through invoke(). I also need z1_2 imported from a0 instead of app.lambdas.

All three reads have to move to invoke() together. The queued entries in requests.d carry the same kind of request, so a mixed state would not resolve. I still need to check that q.g_2's field a is typed so invoke() works, and that kind 5 of the dispatching lambda really returns the bounds for owner and the two arguments. A test should pin down four cases. Null bounds leave nothing queued. Bounds already visible do not suspend. Bounds that go null on the second read resume at once. Overlapping queued requests merge when current.e(other) returns current.